DataModelerInfo's teardown code no longer compiles. It still reaches into the data modeler dialog through a field called mainPanel, but the dialog now exposes its root panel under a different name. The shutdown path has to build again and release the dialog's panel as it did before.

In its shutdown sequence, DataModelerInfo clears the main panel's modelerInfo back-reference and calls shutDown on that panel. It then removes the panel from the dialog's content pane. All three steps reach the panel through dataModelerDialog.mainPanel. The dialog class now names that field panel, so these references break. I'm renaming the accesses to dataModelerDialog.panel and keeping the order the same: clear modelerInfo first, shut the panel down, then remove it from the content pane. Adding an accessor or a local alias would be a bigger change than this call site needs.

Other classes may still use the old field name, so I should search the project for remaining mainPanel uses on the data modeler dialog. OptionsDialog has its own local mainPanel, which is unrelated. A test should check that shutdown completes, that the panel's modelerInfo ends up null, and that the panel is no longer a child of the content pane.